Theme checks across the launcher, including the float ball's map button, go through an unclearly named helper in an unrelated androidx package. It is hard to tell what those checks test. The map-button click should plainly depend on whether the current home theme is "theme_we_tap".

Right now the map button's click listener in FloatBallView, after the ClickGuard check, calls e_2.d("theme_we_tap"), imported from androidx.constraintlayout.core.state. Only when that returns false does it read FloatAmapController.instance.mapMode and branch on it. Otherwise it opens the map app. The comment has to describe the helper's return value rather than the rule it applies. The same helper gates theme_1 and theme_2 styling in many other views. It probably compares against the active theme, but nothing at the call site says so.

I'll ask HomeThemeService.getInstance().getThemeName() directly and compare it with the theme key. That makes the condition readable and ties it to the service that owns the theme. A Kotlin string != also tolerates a null name. I'll update the comment to match and drop the e_2 import. The other call sites get the same substitution, and each file needs to compile with the HomeThemeService import. A test should pin this down: under "theme_we_tap" a click opens the map app, and under any other theme with a mapMode other than 1 it still takes the bus-event path.